The flex programme test only covers a zip code where a utility runs a programme. It never checks what happens when the person enters a zip code with no programme. That path should show the empty-programmes message, and going back should land on the zip entry screen so another code can be typed. After that, the existing eligible-zip flow should still complete and save the zip on the charger.

Today the test opens the control screen for the "Porch" charger, taps the flex banner, checks the info screen and then the zip entry screen. It then types 94105, taps the eligibility button and waits until porch.zipCode becomes "94105". I want to add a detour before that. I type 99999, which probably matches no utility in the cloud stub, though I should confirm the stub has nothing for it. Then I tap the same eligibility button and wait, with AppStart.idleUntil(20_000), until control.texts() contains the string R.string.empty_programs_title. Inside that wait I also save a screenshot to a file in target, so the empty state can be inspected. For that I need java.io.File.

To return I call onBackPressedDispatcher.onBackPressed() on the control activity cast to ComponentActivity, rather than looking for a back button. That goes through the same route a system back gesture takes, and it doesn't depend on the toolbar's layout. Then I assert the zip screen is drawn again under a new name, "flex-zip-change". The existing typeText("94105") must still work after coming back, so the field has to accept new input. That is what shows back returns to a usable entry screen and not a stale state. The test should pin three things: the empty title appears, back returns to the zip screen, and the later valid zip still gets saved.